Tests can start the app through its launch intent, but they only ever get the finished Activity. That means a test cannot move the activity through further lifecycle steps, such as returning from settings. Tests need to be able to drive the lifecycle after launch so that behaviour on resume can be checked.

Right now launchApp resolves the package manager's launch intent and builds the activity with Robolectric. It runs setup() and immediately calls get(), so the caller receives a bare Activity. The ActivityController is thrown away inside the helper. I want a test in MainActivityTest that taps each level button, checks that the loader shows and settings is started, then calls pause().resume() and expects the loader to go back to GONE. That needs the controller.

I could add a second helper that returns the controller and keep the old one. But then two functions would duplicate the intent lookup and class loading. Instead I'll have launchApp return ActivityController<Activity> after setup() and let callers call get(). That means updating every existing caller: launch() in this file, and the MainActivityTest case, which probably needs .get() appended. Any other callers still need a look. The unchecked cast stays as it is.